The menu adapter keeps the activity that owns its menu in a public field called sActivity. In this codebase the "s" prefix signals a static field, but this one is a plain instance field: every adapter has its own. Anyone reading the click handlers could easily believe the activity is shared across adapters, or worry that it leaks past its activity's lifetime. The field should be named as the per-instance member it really is, following the project's convention, with no change in what the menu does when items are tapped.

Today MenuAdapter declares `public Activity sActivity = null;` as an ordinary instance field. addMenuItems assigns it first and then rebuilds mData with a list of MenuItem entries. Each entry carries an anonymous OnItemClickListener that reads sActivity when clicked. Those listeners build an Intent from sActivity.getApplicationContext() and call sActivity.startActivity. The map, feedback and report-abuse handlers also call sActivity.finish().

The behaviour is fine. The name is the problem. Elsewhere in the class, members use the "m" prefix, as in mData and mContext. The "s" prefix reads as static, so sActivity suggests a single activity reference shared by every MenuAdapter. That is exactly the kind of field people distrust on Android, because a static Activity outlives its screen. Because the field is not static, each adapter holds only the activity passed to its own addMenuItems call. The misleading prefix is the whole issue.

I could make the field private and read the `activity` parameter directly, since it is already final and so could be captured by the anonymous classes. That would be a bigger change than asked, though. The field is public, so another class in the project may read or set it. Changing its visibility or dropping it would break such callers. The task is a rename that matches the convention, so I'll rename to mActivity and leave the type, visibility and initial null alone.

Every use inside addMenuItems has to follow the rename. That covers the assignment, the comment saying the handlers read the field when clicked, and each getApplicationContext, startActivity and finish call. The handlers open rooms, the map, feedback, report abuse, partners, settings and the disclaimer. The settings handler keeps its "CurrentState" extra set to SettingsActivity.SetupState.STATE_EDIT. The field's doc comment describes its role, not its name, so it can stay as written.

Because the field is public, the rename can break code outside this class. I still need to search the project for any reference to `sActivity` on a MenuAdapter instance and update it, or the build will fail. Java would report any missed reference at compile time, so a clean build is good evidence the rename is complete. Reflection or string-based lookups of the field name would not be caught that way, though that seems unlikely here.

Ordering and edge cases stay as they are. The field is still assigned before the list is rebuilt. Handlers still read it at click time rather than capturing it at creation. If addMenuItems is called again with a different activity, existing and new handlers all use the latest one. Before addMenuItems runs, the field is still null, as before, and that remains the caller's responsibility. A test should pin behaviour rather than the name. After addMenuItems, clicking each entry should start the expected activity class. The map, feedback and report-abuse entries should finish the owning activity, while the rooms, partners, settings and disclaimer entries should not. The settings intent should carry the edit state. A second call to addMenuItems should leave no duplicate entries.